The walkthrough screen's setup code uses bare magic numbers. One is the shared-preferences mode, 0. The other is the SDK level check, 11. Readers have to know Android's internals to understand them. These should be written with the platform's named equivalents so the intent is obvious, and behaviour should stay exactly the same.

In onCreate, WalkThroughActivity opens the "myPrefs" preferences with a literal 0 as the mode. Later it decides how to measure the default display by comparing Build.VERSION.SDK_INT against a literal 11. Both values are correct. The mode 0 is the private mode, and 11 is the Honeycomb API level. Nothing says so, though, and a reader could wonder whether 0 was a deliberate choice or a typo. The same kind of cleanup is happening elsewhere in the project, for example Color.TRANSPARENT in place of 0x00000000.

I'll use MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the behaviour is unchanged. The >= comparison stays as it is, so the getSize branch still covers API 11 and newer. Both branches of that check still fill ScreenWidth and ScreenHeight in the same way. No test should change. A quick smoke check on an old device and a new one should confirm the walkthrough still sizes correctly.